When the sync notifier is visible and the user backs out of the activity and returns, the notifier no longer reacts to sync status changes. It stays on screen even after sync finishes. The notifier should keep tracking sync progress after the activity is paused and resumed.

Right now onPause removes the sync status listener and sets mSyncObserverHandle to null, so a second pause does not remove it again. The comment there says setupSync registers the listener only from onCreate. Nothing puts the listener back when the activity returns. onResume checks one thing: if the notifier is visible and ThemeManager.getUseContentResolver() is already true, it hides the notifier. If the data is not usable yet, the notifier stays visible with no observer attached, and it never updates.

The fix belongs in onResume as a second branch. If the notifier is still visible, the data is not usable yet, and the handle is null, I register mSyncStatusObserver again with the same pending|active mask. The null check stops a second registration. I'd rather not call setupSync again, because it probably does more than register the listener. I also update the onPause comment to match. A test should pause and resume while the notifier shows, then finish a sync and check that the notifier hides.